When a card is bumped, it briefly shows its face, grows, and then returns face-down over about two seconds. Nothing marks it as busy during that time, unlike a flip, so other logic can act on it mid-animation. A bumped card should count as flipping until its animation finishes.

Right now bump() calls screen.showCard when a screen is present. It then queues a sequence of parallel actions: the face shows while the card grows to 1.2, and it ends face-down at scale 1 after a sizeTo with sineOut. The doc comment says outright that it does not set flipping. Code that checks flipping to decide whether a card can be touched or flipped again probably treats a bumping card as idle, even though its appearance and size are still changing. That is the inconsistency to fix.

The simplest approach is to copy how a flip presumably handles it. I set flipping to true before queuing the actions, and I add a final Actions.run step inside the same sequence that clears it. The flag then lasts exactly as long as the animation. I will also update the doc comment. A test should check that flipping is true right after bump() and false once all the actions have run.